The metadata controller and string helper APIs have been consolidated, and the payment manager still calls the old method names. Payment channel selection and result forwarding need to use the unified calls so this class builds and behaves like the event and analytics code.

Today PayManager.createChannel asks the controller whether it isAvailable to decide between wrapping an InMetaAppChannel or the ExternalPayChannel. Both are wrapped in InitGuardChannel. dispatchResult passes the message through StringEncoder.encode before handing it to channel.onResult. Elsewhere in the project, the per-purpose controller checks are being collapsed into a single isInitialized query. These include isSandbox, isHosted and getInternal. StringEncoder.encode is also being replaced by nullToEmpty. The event builders, reporters, exit handling and float-view cleanup are moving over together, so this class has to follow or it will probably stop compiling.

I keep the structure of createChannel as it is. The host channel is still built first, and the ternary simply switches its predicate, so the in-app channel is picked exactly when the controller reports it is initialized. For dispatchResult, a null msg should probably reach onResult as an empty string rather than null. A test should pin down that case, and check that channel choice follows the controller's initialized state.